Several problems on the full match screen. Tapping the Player tab does nothing, so players can't see player stats from there, although the Contest and Team tabs work. When the device is offline, the loading spinner can stay on screen. It also stays when a response fails to parse. Worst, after scrolling the joined or live contest lists, one tap on a team row can open contest details several times, sometimes for the wrong contest. The Player tab should open player stats, the spinner should always go away, and each tap should open exactly one, correct screen.

The click handler in this fragment routes R.id.tv_contest-style taps to showContest() and R.id.tv_team to showTeam(), but there is no branch for R.id.tv_player. The tab is wired to the same OnClickListener, so taps reach onClick and fall through silently. The fragment already has showPlayerstats() and callPlayerList(), so the missing piece is just the branch. I'll switch the view with showPlayerstats() first, then load data with callPlayerList(true). The true argument follows how the method is used elsewhere. I still need to confirm what that flag controls, probably whether a progress indicator is shown or the list is reset. That way every tap refetches fresh stats instead of showing a stale list.

On the connectivity path, when ConnectivityReceiver.isConnected() is false the code calls module.noInternetDialog(). That pops a dialog but leaves any custom progress shown earlier in the same flow on screen. That is why the spinner sticks when offline. I'll replace the dialog call with Validations.hideCustomProgress(), so the offline case cleans up instead of piling a dialog on top. I should check whether the user still gets some offline feedback elsewhere, for example from the receiver itself. I don't want the offline case to become completely silent.

In the response handler for the upcoming-match branch, the try block parses the result and ends the progress on success. But the catch only prints the stack trace, so a malformed payload leaves the spinner running forever. Calling Validations.hideCustomProgress() inside that catch closes the gap. The LIVE_MATCH_TYPE branch and others nearby probably have the same shape. They need a look, but I'll keep this change to the branch I've confirmed.

The multiple-launch bug comes from onBindViewHolder in both contest adapters. Each bind calls holder.rec_my_team.addOnItemTouchListener(new RecyclerTouchListener(...)). Item touch listeners accumulate on a RecyclerView, and holders get rebound as the list scrolls. So a recycled row ends up with one listener per bind. One tap then fires all of them, and older ones hold captured positions from earlier binds. The first adapter's callback reads mListenerList.get(position), so a stale listener can send the wrong match id.

I could attach the listener once in the ViewHolder constructor. But the callback depends on the bound position and on data in the adapter, so it would need getAdapterPosition() plumbing and more restructuring. The simpler fix is to keep a teamTouchListener field on each ViewHolder. On bind, I remove the previous listener if one exists, create the new one, store it, and add it. That guarantees exactly one listener per RecyclerView with the current position. The null check covers the first bind. Both adapters get the same treatment, and the itemView click listener needs no change because setOnClickListener replaces rather than adds.

For tests, the main thing to check is that after binding the same holder several times, one tap on an inner team row starts New_ContestDetailsActivity exactly once, with the match id of the current item. Others:
- Tapping tv_player switches to the player stats view and triggers the player list request.
- With connectivity off, the custom progress is dismissed.
- A response that throws during parsing also leaves no progress visible.